In the comment list screen, loading more comments skips a page once a load-more request has failed. The page number moves forward before the request is sent, so a retry asks for the page after the one that never arrived. A failed load should leave paging where it was.

Right now loadMore increments the page field first, then calls setPage_num(page), sets setLoadMore(true) and posts the request. The counter changes whether or not the server answers. If the request fails, or comes back with a nonzero status, page already points one ahead. The next scroll asks for page + 2, so a whole page of comments is never shown. I could roll page back on the error paths, but there are probably several of those (a network failure, a bad status), and it is easy to miss one.

It is simpler to request page + 1 and leave page untouched until onSuccess gets a response with status 0 and isLoadMore() true. Only then do I increment it. A refresh, meaning a response that is not load-more, does not touch page here. Whatever resets page on refresh still needs a look. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more moves page forward by exactly one.